The shared titlebar has no way to show a count next to its right-hand button. Screens that use that button for something like the shopping cart cannot tell the user how many items it holds. The titlebar should be able to show a small number beside the right button, for example the cart item count, and keep it hidden when there is nothing to show.

BaseTitlebar looks up its child views once in its inflate step: the right image button, the right-left button and the right text button. Callers then configure them through setters such as setRightButton and setShareButton. Nothing holds a numeric badge, so a screen that wants to show a cart count has no hook for it. I would rather add a TextView with id titlebar_right_number to the titlebar layout and look it up alongside the others than reuse rightTextButton. That view is already a button with its own meaning, and a count has to sit beside the icon without replacing it. The layout file needs the new view, and it probably should start hidden.

The setter takes an Integer, so callers can pass a possibly-missing count straight through. Null, zero and negative values all hide the view with GONE. Positive values set the text and make it visible. A test should check these cases: null hides the badge, 0 hides it, a positive value shows exactly that number, and going from a positive value back to 0 hides it again.